The list adapter's getView in DiagnosticCentersListing names its recycled-row parameter "converVieww". That is a misspelling of the usual Android name, convertView. The odd name makes the method harder to read and to search for, and it looks like a typo to anyone comparing it with the standard adapter signature or with other adapters. I want the parameter and every use of it inside getView to carry the conventional name, so the code reads like ordinary Android adapter code. Rendering, recycling and click handling must not change at all.

Today getView takes the position, a recycled view called converVieww, and the parent. When converVieww is null, the method inflates R.layout.hospitals_list_row into that same variable. It then looks up the row's child views, sizes and styles them through the sizes helper and CustomTypeFace, and stores a ViewHolder with setTag. When the view is not null, it reads the holder back with getTag. After that it binds the ListingData at the given position, attaches the ProfileListeners, and returns converVieww. The comment above the branch already says the styling happens only on first inflation and that recycled rows only get their data and listeners rebound. That behaviour is correct, and it stays.

The only problem is the name. "converVieww" is misspelled and does not match the parameter name Android developers expect in an adapter's getView. That makes the method look wrong at first glance, and searching the project for convertView will miss it. Parameter names are not part of a Java method's signature for overriding, so renaming it has no effect on the @Override or on callers.

The fix is a straight rename inside this one method. The parameter gets the new name, and so does every reference: the null check, the inflate assignment, each findViewById call for row, names, proceedLay and the holder fields, the setTag and getTag calls, and the final return. I am not adding a separate local variable and leaving the parameter alone. The method already reassigns the parameter when it inflates, and introducing a second name would make things less clear, not more. I am also leaving the unused locals row, names and proceedLay as they are, and the other quirks such as the double getDrawable lookups and the "hopital" IDs. Those are separate concerns, and the resource IDs have to match the layout XML in any case.

The main risk is missing one reference. If any use still said converVieww after the parameter changed, the code would not compile, so the compiler catches this for me. A subtler risk would come from an outer field or variable that already happened to be called convertView, which the rename could then shadow. Within getView, probably no such name exists, but I should check the enclosing adapter and fragment before I rely on that. The tab-and-space whitespace on the addressIcon line can stay as it is.

Nothing outside this method needs to change. The ViewHolder class, the layout, and the adapter's other methods do not refer to the parameter. No other file in the project depends on the name of a method parameter.

Since behaviour does not change, a test should show that list rows still render and recycle the same way. With a null convertView, getView should return an inflated row whose tag is a ViewHolder with the name text set from brand_name. Passing that returned view back in for a different position should return the same instance with its text rebound. A successful build is most of the proof, and a quick scroll through the listing on a device should confirm that recycled rows still show correct data and respond to clicks on the profile picture and the name.